The click dispatcher `ActionClickListener2` no longer compiles against the shared helpers and view models it calls. Many members it uses have been renamed, made nullable or made generic, and some listener properties now take plain functions. I want every branch to build again and keep its current behaviour: same dialogs, tracking events, navigation and colour handling. One branch also needs a real fix. The live-marquee "card exists" alert sets its left-button listener twice, so the Edit action ends up on the wrong button. Edit should go on the right button.

The dispatcher switches on an integer id and casts `target` and `payload` to whatever that branch expects. It then opens confirm dialogs, reports tracking events, opens web pages or toggles player state. Almost all of its failures come from names that moved under it. It calls `findActivity()` on a context, `reportViewEventDefaults` on views, `AbTestValues.getString`, `ServiceManager.getService`, `StringManager.getString`, `GsonProvider.gson()` and the `toMsg()`, `toDpValue()` and `translate()` string extensions. The counterparts I plan to use are `ActivityUtils.findFragmentActivity`, `reportViewEvent`, `AbTestHelper.getConfig`, `ServiceLocator.getService`, `CommonExt.getString`/`CommonUtils.getString`, the `gson` property, `normalize()` and `I18n.getString`. Another changed file already calls `reportViewEvent` inside a `with(...)` block and uses `SelectItem<*>`, so I follow those forms.

Several types have become generic. I cast to `BindingViewHolder2<*>`, `SelectItem<*>` and `(SelectItem<*>) -> Unit` with star projections, because the type arguments are erased anyway and the branches only pass values through. Several renamed members look like plain renames: `giftCardVo` to `data` on `GiftCardDisabledInfo`, `state.channelList` to `afterData.channelList`, `viewModel.users` to `cachedUsers`, `dialogHolder` to `dialog`, `linkCallback` to `onLinkConfirm`, `DateTimeItem` to `DateTime`, `viewModel` to `vm`, and `reportLogoffReason` to `logoffReportReason`. The tracking call in branch 16 also renames its named arguments to `component` and `moreInfo`. `LiveRecordVO` exposes `getStatus()`, and `isPlayerIdle` is now a function. I should still confirm that each new member means the same thing as the old one, especially `afterData` versus `state`, and `items =` versus `selectColor(...)` on the colour adapter. Branch 23 calls `notifyDataSetChanged()` right after, so assigning the list and then refreshing probably gives the same result.

`ConfirmDialog`'s click listeners now appear to take Kotlin function types. `ActionDispatcher3`, `SwitchAction` and `SwitchedActionLambda` each have an `invoke()`, so I wrap them in lambdas such as `{ leftClick.invoke() }`. That is simpler than making every dispatcher class implement a new interface. `AppContextHolder.appContext` is now nullable, and I use `!!`. A null application context at click time would be a startup bug, and silently skipping the dialog would hide it. The trade-off is that such a click crashes instead of doing nothing.

Branch 18 has a real bug. It assigns `leftClickListener = ConfirmCallback2(23)` and then reassigns `leftClickListener` to the `SwitchedActionLambda`. The first handler is lost, and the right button, labelled Edit, has no action. I plan to put the lambda on `rightClickListener`, so the left button keeps code 23 and Edit runs the switch with code 5.

Some behaviour must not move. In branch 1, a holder with null `lastCharacters` or fewer than four characters still gives an empty suffix. Nothing is shown when no fragment activity resolves. Branch 3 still returns early on a null or empty channel list, and the JSON round-trip copy stays. The help-centre URL chain still compares against the four A/B keys in order and reports nothing when none match. The `live_font_img` and `notice` branches still do nothing without an activity. Branch 23 keeps the "66" and "FF" alpha suffixes on the stored colour.

Tests should check that branch 18 wires code 23 to the left button and the switch action to the right one. They should check the last-four suffix for "ABCD1234", "ABC" and null, and that branch 3 does not open the dialog for an empty channel list. Each A/B URL should fire its own event id. A smoke compile of the whole module will catch any cast or rename I got wrong.